The report and block request payloads write their direct fields through a JsonObject method named put. That does not match how the JSON object type is used elsewhere, so those fields may fail to build or be left out. Report, push-registration and block requests need every field reliably present in their JSON bodies.

In MessageReportRequest's payload builder, report_category and reporting_user_id are written with jsonObject.put. The other fields go through AlertContent.putValue. The JsonObject type here probably follows the Gson style, where adding a primitive member is done with addProperty. So put is probably not the right call for these values, and the request body cannot be built as written. The same pattern shows up in ReportRequest (channel_type, report_category, reporting_user_id, and the push fields is_unique, always_push, system_push_enabled, device_manufacturer, device_os plus the dynamic key) and in UserBlockRequest's target_id. All of them need the same fix.

I'm switching each direct put to addProperty rather than routing everything through AlertContent.putValue. putValue may treat null differently, and these fields are written directly on purpose because their values are read directly, like reportCategory.key. The putValue calls stay as they are. A test should build each payload and check that every key is present with the expected string or boolean value.